The SCS mod test runs on a game harness of its own rather than the shared one the other mod tests now start with named players and an operator. Its registry check also has two gaps. Blocks are checked for their "SCS:<name>" registry name but never for appearing in a creative tab, though items are. And nothing checks what happens to a player's extended data (water, inventory stacks) when the player respawns. The test should use the shared harness and cover both: every block except double slabs is listed in its tab, and the data carries over to the respawned player.

Today the test starts the game through `ScsGame.start()` and reaches the player through `ScsGame.server.func_71203_ab().func_152612_a("Steve")`. The client player comes from `ScsGame.mc.field_71439_g`, and commands and ticks go through `ScsGame.run` and `ScsGame.ticks`. The airdrop and keycard tests start through `Game.start` with `--player`/`--op` arguments, and the items test fetches players with `Game.player`. So I move this test onto that harness: `Game.start("--player", "Steve", "--op", "Steve")`, with `Game.player`, `Game.run` and `Game.ticks` in place of the old calls. Whether anything else still uses `ScsGame` needs a look before I decide whether it can go. The client-side `ExtendedPlayer` is now fetched in two tests, so a small helper that reads it from `Minecraft.func_71410_x().field_71439_g` keeps those lines short.

The registry test walks the `Items` fields and checks each item's registry name and that its creative tab lists it. It walks `Blocks` and `VanillaExtras` but only checks block names. A block registered without a tab, or whose tab does not list it, goes unnoticed. I pull the item-side tab check into one helper and apply it to blocks too, through `Item.func_150898_a(block)`. The helper takes the item's tab from `func_77640_w`, fills a list with `func_78018_a` and looks for the item.

One difference: the old item check did `assertNotNull` on the tab. In the helper a null tab should just return false, because a block with no tab should fail with the field name and not throw inside the helper. Double slabs are the expected exception. They have no tab of their own and reach the player only by stacking two slabs, which the next test already covers. So fields whose name ends in `_double` skip the tab check, and the naming check stays for every block.

For the persistence test, logout and login already show that water, bleeding, the stats and `stacks[5]` survive a reconnect, with `stacks[5]` checked on the server only. A respawn is a different path. The host builds a new `EntityPlayerMP` and posts `PlayerEvent.Clone` with the old entity, and the mod has to copy its data across there. I can drive that directly. I make a new `EntityPlayerMP` from `MinecraftServer.func_71276_C()`, the old player's world cast to `WorldServer`, and the old game profile `func_146103_bH()`. Then I post `new PlayerEvent.Clone(respawned, old, true)` on `MinecraftForge.EVENT_BUS`, with `true` marking a death.

The assertions pin down two things. Water on the new entity is still 42. Its `stacks` is the very same array as the loaded data's (`assertSame`), so the respawned player keeps that inventory array itself, not a separately built one. Building the entity by hand, without a real kill and respawn cycle through the harness, keeps the test from depending on death screens or client respawn timing. It still exercises whatever clone handler is registered on the bus. The clone handler on the mod side probably needs to be checked or written so both assertions hold.

The remaining tests (healing, key bindings, item pickup) change only in which harness calls they make. Their thresholds and expected health values stay as they are. Running the whole class should show that the new harness gives the same server and client state as the old one: the Steve player, op rights for `#give`, and synced client data after `#login`.